The promotion fragment has three problems. When its view is destroyed it keeps its anchor and touch listeners attached, so they can outlive the fragment. It crashes when a tooltip step anchored to a web view has element info but no frame. And its fade animation is backwards: the fade runs on the non-animated path and is skipped on the animated one. Teardown should be complete, a missing frame should be tolerated, and the fade should match the animated flag.

Right now onDestroyView clears the running flag, removes the focus listener, calls super and unregisters from the EventBus, then posts PROMOTION_DESTROYED. It never detaches whatever listeners were installed on the anchor view or for touch handling. Those probably hold a reference to the fragment and can fire after teardown. I'll call releaseAnchor() right after unregistering from the bus, inside the same try, so any failure is only logged like the rest. I'll also update the doc comment to list it. Doing this in onDestroyView rather than onDestroy ties cleanup to the view lifecycle, which is where the anchor lives. I still need to check that releaseAnchor copes with being called when no anchor was ever set. In the bounds code, the web-view tooltip branch checks that getElementInfo() is non-null and then uses getFrame() directly. A null frame therefore crashes. Adding a frame null check makes b stay null, so the existing fallback path takes over.

The transaction code sets the fade animations only when animated is false, and a comment documents that inversion. It reads as a plain bug, so I'll flip the condition and drop the comment. Tests should cover three things: listeners are detached after onDestroyView, a tooltip with element info but no frame doesn't throw, and custom animations are set only when animated is true.